The home's widget cards are now laid out at their reference size and drawn scaled into their cells. Because of that, the drag test's idea of a card's width and height no longer matches what is on screen. The test mismeasures the clock card's cells and row height, so its drags land in the wrong place. The test needs to measure the card as it is actually drawn, so the drag checks stay correct at any widget scale.

Today the drag test does three things from `clock.outerCoordinator.width` and `height`. Its `card` helper climbs up from the "Local time" node until the width is at least 1.5 cells. It derives a row's height from the height plus 8 dp of inset and gaps, halved. It aims at the top-left cell a quarter of the way into the card. Those coordinator sizes are the node's own laid-out size. Once the card is measured at its reference cell size and drawn through a scaled graphics layer, those sizes no longer match what the user sees, which is in the host's coordinates. The climb, the row height and the grab point all go wrong.

I'll switch these to the fixture's shared `drawn` helper. It maps the node's two corners through `localToRoot`, so layer scale is included. The corner origin already comes from `localToRoot`, so it stays as is. `HomeFixture.center` and the clock drag in `HomeScreenTest` move to the same measure, so every test agrees. If the scale is 1 the results are unchanged. The test should still pin down that a drop over Mail's cell leaves the placements as they were and leaves the home in edit mode.